The periodic update job keeps a local alias for itself just so the background thread can reach the service, which adds noise to an otherwise short method. The job should refer to itself directly while keeping exactly the same sync-then-check behaviour.

Right now `onStartJob` copies `this` into a local `job` before starting a `Thread`. Inside the lambda it passes `job` to `Prefs.linked`, `Sync.run`, `Prefs.autoCheck` and `check`. The alias probably exists out of a Java habit, where `this` inside an anonymous class means that class. A Kotlin lambda has no receiver of its own, though, so `this` in the thread body already means the `UpdateJob` instance. The alias does nothing and only makes a reader wonder whether it was there for a reason.

I replace every use of `job` with `this` and drop the local. I keep the thread, the swallowed sync exception, the `background = true` argument, the `jobFinished(p, false)` call and the `true` return as they are, because none of that behaviour should move. The related cleanups elsewhere probably still need a look for the same pattern. A test only needs to confirm that a linked, auto-check-enabled run still syncs, still checks and still finishes the job.